Several procedures carry redundant casts: a value is cast to the same type twice, or to a type it already has, in loop counters and list-element reads. The wanted outcome is that these read cleanly while keeping exactly the same behavior.

In somanalista the loop walks AV10Lista with a 1-based counter, AV17GXV1, and passes position minus one to elementAt. It stops at the first record whose Chave matches AV11Chave and stores the 1-based position in AV14Indice. The element read casts to SdtSdt_Registro twice. The counter's start value and its increment are each wrapped in (int), which suggests AV17GXV1 is declared int. In that case int arithmetic needs no cast, and I should confirm the declaration. The same pattern recurs across the other procedures.

I keep one cast on elementAt, since it probably returns a general element type. I also keep the (short) casts on AV8Posicao and similar counters. A short plus an int widens to int, so those casts are still needed for the code to compile. Behavior must not move. A test should pin down that the first matching key yields its 1-based position, that the loop stops there, and that no match leaves AV14Indice at zero.